The sign-in test for the local task list clicks the "log in" button without checking that the button is actually visible with text. If the button lays out with zero width, users see no way to log in, yet the test still passes. The test should catch this.

Right now the test in LogInSyncTest checks that panel.llNotLogIn is VISIBLE. It then finds tv_log_in_button in the fragment view and calls performClick. A click goes through whatever the button's size is. So a button that measures to zero width, which probably means its label is empty or never resolved, still triggers the sign-in intent, and the test stays green. Visibility on the container says nothing about whether the button itself has any size.

I want the test to assert on the laid-out geometry. That means I first run a real layout pass on the activity's decor view, using the existing layOut helper in PaintPictureTest rather than writing a new one here. After that I assert the button's width is greater than zero, with a message saying the button shows no word, and only then click it. The rest of the flow stays as it is: getNextStartedActivityForResult and the check on GoogleSignIn.ACTION_SIGN_IN. Checking width is enough because a text view with no text collapses horizontally.